When a settler climbing back to the surface plans a horizontal walk-step, that step is treated as finished as soon as the settler stands orthogonally next to its target cell. This is the same rule that up-steps use. A walk-step can therefore be counted as done before the settler has actually moved onto the next cell. A walk-step should count only when the settler stands on its target cell, so that the route it follows stays exact.

Right now the step-progress check in ReturnToSurfaceBehavior treats every planned step the same way. It counts as done when the feet are at or above stepTarget's Y and dx² + dz² ≤ 1, which means the target column or an orthogonal neighbour. That tolerance suits an up-step, where the settler may end up beside the column it climbed onto. For a walk-step, though, the target is only one block away, so the settler's starting cell already falls within the tolerance. It "completes" immediately, calls advanceAfterUpStep, and the climb bookkeeping treats a walk as if it were a climb.

I want a boolean that records which kind of step is planned. The walk-step planner sets it to true and the up-step planner resets it to false, next to the other per-step state (fillPos, pillarUp, stepTarget, stepTicks). In the check, the horizontal tolerance becomes 0 for a walk-step and stays 1 for an up-step. A finished walk-step should call planStep directly, not advanceAfterUpStep, because there was no climb to account for. The Y condition stays as it is for both kinds. I prefer a flag over comparing stepTarget's Y with the feet, since a walk target at the same level as an up target would look the same that way.

The timeout path is unchanged, so a walk-step that never reaches its cell still falls back after STEP_TIMEOUT. A test should build a shaft that needs one sideways walk before climbing on. It should then check that the settler reaches the surface and does not stall or loop on the walk-step.